The repository's method that turns a response's `errors` into failures is called `handleErrors`, which doesn't say what it does. It should be called `checkErrorCodes` so that readers of the response consumers see that it inspects error codes.

This consumer switches on `this.index`, and every case, including `default`, does the same thing. It casts the incoming object to `Response` and passes its `errors` field to `this.repository.handleErrors`. Other consumers follow the same pattern with more cases, and one of them casts its `error` argument instead. The behaviour is fine; the problem is the name. All call sites must move together, or the build breaks wherever the old name is still used.

I'm making this a plain rename to `checkErrorCodes`. Each case keeps its cast, its `errors` argument and its `return`. I'm leaving the duplicated switch structure alone, because collapsing it would widen the change beyond a rename. The repository method still needs to be renamed, and any remaining references to the old name still need a search. Existing tests should keep passing with only name updates, and they should still confirm that every index routes errors to the repository method.